The balance presenter and many other presenters subscribe to their requests through an unclearly named `k.k_2` class, not the standard RxJava `Subscriber`. The presenters should use `rx.Subscriber` consistently, so the code is readable and matches the RxJava API the rest of the project expects.

In UserBalancePresenter the balance request chain ends with `.a(new k_2() { ... })`. That anonymous class overrides `onNext(Object)` and casts the emission unchecked, and `k_2` comes from an import of `k.k_2` with an opaque name. The same pattern shows up in CodeConfirmPresenter, EditAvatarPresenter, JackpotsPresenter, ForgotUserPresenter and more. Some of them keep the generic parameter, for example `k_2<ProfileResponse>`, and others use the raw form. I want each of them to subclass `rx.Subscriber` in the same form it has now, raw or generic. That swaps the supertype and nothing else, and leaves the override bodies alone.

In this file that means dropping the `k.k_2` import and adding `rx.Subscriber`. `k.l` stays because the returned subscription is still typed with it. I still need to check that `.a(...)` accepts an `rx.Subscriber`. If it does not, this won't compile. The unchecked cast and the null-skipping behaviour described in the comment stay as they are. A test should confirm that loading emits the balance and toggles the loading indicator as before.